The VIP package screen refers to its layouts, views and avatar images by bare integer literals instead of named resource references. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point a view binding, click handler, layout inflation or avatar at the wrong item, or at nothing. They are also unreadable, so nobody can tell which view or layout is meant. Every resource this screen uses should be referenced by name, so it keeps working as resources change and stays reviewable. Its behaviour must not change.

Right now VipListActivity wires everything through raw numbers. Each @BindView field, the @OnClick handler, the layout inflated in getSuccView, the three avatar images chosen by gender, and the item layouts passed to VipComparisonAdapter, FeatureCardAdapter and VipListAdapter all use integer constants. These values are assigned when the resource table is generated. Nothing ties them to a name, so the next resource change can shift them with no compile error. The failures would only show at runtime, as a crash on inflation, a null or wrong bound view, or the wrong image.

One mismatch makes this more than cosmetic. The body of onViewClicked already branches on R.id.iv_back, while the @OnClick annotation above it lists a literal. If the two ever drift apart, the handler is registered for one view and compares against another, and the back or pay tap quietly does nothing. Using R.id.iv_back and R.id.tv_pay in both places removes that gap. Because the class body already refers to R.id, R is probably already imported here. I still need to confirm that, since in VocabularyPkActivity I have to add the import explicitly.

I considered looking views up with findViewById, or resolving names at runtime with getIdentifier. The first means rewriting the binding structure the class already relies on. The second keeps the fragility and adds a lookup cost. Plain R constants are the smallest change. They are checked at compile time, and they are what the rest of the code already uses. So I replace each literal with the matching named constant and leave every annotation and call in place.

The real risk is choosing the wrong name for a number. I map each literal by what its field or call site means and by consistency across files. The number used for the back button's @BindView is the same one in @OnClick, so both become R.id.iv_back. The pay text view's number also appears in both places and becomes R.id.tv_pay. The three avatar numbers are the same values PkHallActivity and PkListActivity use for the same gender rule, and they become R.mipmap.boy_avatar, R.mipmap.girl_avatar and R.mipmap.default_avatar. The adapters get R.layout.item_vip_comparison, R.layout.item_feature_card and R.layout.item_vip_list, and the screen inflates R.layout.activity_vip_list. Each name has to exist in the project with the right type, for example tv_vipEndTime with its mixed case. The compiler will flag a missing name, but not a plausible but wrong one, so I match each against the layouts by hand.

The same cleanup is needed in the sibling screens: PkHallActivity, PkListActivity, VocabularyPkActivity and others that still carry literals for layouts, drawables, colours and click ids. I also want to check for any remaining numeric resource arguments in this package, so I don't leave a half-converted mix.

Behaviour should stay the same, and a test should pin that down. The activity should inflate and bind all ten views as non-null. Tapping the back view should go through the iv_back branch, and tapping pay should go through the tv_pay branch. Gender "1", "2" and any other non-empty value should give the boy, girl and default avatar in turn. An empty gender should leave the layout's own image. The package list should start empty and lay out horizontally. The comparison and feature lists should each be vertical with nested scrolling disabled.